The argument parser picks its default port by comparing the database type to a bare literal `1`. Nothing says that value means PostgreSQL, so the intent is unclear and easy to break. The check should name PostgreSQL explicitly, and how port defaults behave must stay exactly the same.

Today `Core.getDB()` is compared with the number 1 in two places. The constructor sets `port` to 5432 when it matches. After parsing, the port is filled in again if `-p` was never given. A comment even has to explain that "1" triggers the default, which tells me the literal is not self-explanatory. `Core` already exposes a named constant for PostgreSQL, `DB_POSTGRESQL`. Using it in both comparisons makes the intent obvious, and the two checks stay consistent if the numbering ever changes. Before relying on it, I still need to confirm that `DB_POSTGRESQL` really equals 1, so behaviour is unchanged. I'll also reword the comment to say PostgreSQL instead of restating the number.

Nothing else in this class needs to change. A test should confirm three things. With PostgreSQL selected and no `-p`, the parsed port is 5432. With another database type and no `-p`, the port stays null. An explicit `-p` always wins.